The binding classes still take a project-local BindingComponent type in their constructors. This does not line up with the androidx data binding library's DataBindingComponent, which the superclass and the mapBindings helper expect. The item binding for the curved bottom navigation should accept the standard component type, so it compiles and binds like the other layouts.

Right now CurvedBottomNavigationItemBinding has two constructors, a public one and a private one, and both take a `BindingComponent`. The public one passes it to `mapBindings` with a size of 6 and sViewsWithIds. The private one hands it to `super` along with the views cast from slots 1 to 5. The other binding implementations are moving their constructors, `mapBindings` calls and include tables to androidx's `DataBindingComponent` and `ViewDataBinding`. If this class keeps the old parameter type, it probably no longer matches what `super` and `mapBindings` expect, and callers that pass an androidx component would fail to compile.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The `mapBindings` call stays unqualified, so I need to check what the superclass provides under that name. The count of 6, the null includes argument and the slot-to-cast order all stay as they are, because the view ids themselves do not change. Any factory or inflate method that builds this binding with the old type also needs a look. A useful test would inflate the item layout and check that each field is set to the correct view type.